Changing the video bitrate during recording can reconfigure the encoder while the worker thread still holds an output buffer it has not returned. This can break the codec or corrupt the stream. A bitrate change should wait until the worker has released the codec, and recording and stopping should still work afterwards.

Right now restartCodec sets the pending bitrate on format, then flushes and reconfigures the codec, and only after that clears paused and notifies. The worker only leaves the codec alone once it reaches the wait on paused. While setBitrate has set paused, the worker may still be in the middle of draining. For example, it can be blocked on bufferLock while it stores the second frame's output buffer. The reconfigure then pulls the codec away underneath it.

I'll add a parked flag that is guarded by the paused monitor. The worker sets it and calls notifyAll right before it waits. restartCodec waits on paused until parked is true or running turns false, and it clears parked when it wakes the worker. A restart must not hang after shutdown, so stop has to use notifyAll to wake both the worker and a waiting restartCodec. restartCodec now throws InterruptedException, so its callers need a look. The test should hold bufferLock so the worker stays BLOCKED with a buffer in hand. It then changes the bitrate from another thread, gives the feeder up to five seconds to start waiting, and after release expects four queued samples and a clean join on stop.